The chat settings menu code is hard to follow because several local names say the wrong thing. The per-tile flag in the icon and color pickers is called hoverItem, but it tracks selection, not hover. The color loop reuses an index name meant for icons. The notification toggle's state is called confirm. Some one-use locals and list copies add noise too. I want clearer names and less clutter, with no change in what the menu does or shows, so that later work on selection, notifications and member filtering is less error-prone.

The settings menu builds a grid of icon tiles and a grid of color tiles. Each tile keeps a local var that caches whether it was selected on the last frame, so afterRender can tell a change and run the 0.13 second CIRC_OUT animation only then. That var is named hoverItem, yet it is compared against selectIcon or selectColor and never against hovered. The onHover handlers read hovered straight from the element. So a reader meets two ideas, hover and selection, with a name that points at the wrong one. I will rename it to isSelected in both loops. In the color loop the index is called targetIcon even though it is compared with selectColor and assigned to selectColor on click, so it becomes targetColor.

The notification row has the same problem. Its cached state is called confirm, but it mirrors hasChatIndividualNotify for the chat. The comments have to explain what confirm means. Calling it notifyOn, and newConfirm newNotifyOn, makes the comments describe the code rather than translate it. I will update the comment text with the rename so it keeps naming the right variable. The click paths still write !notifyOn through setChatIndividualNotify and leave the update to the afterRender sync. That flow stays as it is.

Some small clutter goes too. In the icon preview afterRender the raw icon string is called string. It becomes iconRaw, which matches the name the chat-load code already uses for the same field. The members counter keeps sizeMembers only to interpolate it once, and the load code keeps title only to assign it to input.content. Both can be inlined with no change in behaviour, since each is read once right away. The other renames are the same kind of work done elsewhere: activeNoFriend says what the notification helper turns on, delay names the random schedule time, and the rain check reads rain.children.size inline.

Dropping toMutableList needs more care than a rename. The search filter assigns members = members.filter { ... }. Without the copy this only compiles if members is declared as a List, or its type is inferred as one, and not as a MutableList. I need to check its declaration and any later code that might mutate it. The sorted chain ends in forEach, so the copy there only makes a throwaway list and can go with no risk. Case-insensitive matching with Locale.ROOT stays as written.

I am not changing the logic, only names and redundant steps. So I avoid touching conditions, strings or colors, even where they look like they deserve a separate look. Any behavioural fix should be made on its own so this stays a pure readability change that can be checked by reading.

For checking, the thing to pin down is that nothing visible changes. Icon and color tiles should still show the blue fill or outline for the selected one, and animate only when the selection changes. The notify switch and label should still follow the stored setting after a click. Member search should still filter case-insensitively and show the empty placeholder when nothing matches. The counter should still read like "12 из 100\nучастников". Beyond that, a clean compile is the main guard, especially for the members type.